During a broadcast TFTP transfer, if the peer sends an ERROR packet with error number 0, the client treats it as a successful finish. The partial data is kept and `isOk` reports success for that unit. Error number 0 is the TFTP code for an undefined error, not a success signal. A transfer the peer aborted must be reported as failed, and its incomplete data must be discarded. Callers would otherwise act on truncated data as if it were complete.

Today the processer uses error number 0 as its own signal for a normal end. Once the transfer's `EndFlag` is set and the peer has been quiet for one timeout, it throws a `TftpClientException` numbered 0 with "Normal finish.". The catch block keeps `m_vStock` only when the number is 0. `TftpBCClient.isOk` likewise treats `getErrorNumber() == 0` as success. An ERROR packet from the peer carrying number 0 probably ends up as an exception with that same number, so it is indistinguishable from the internal finish. The partial data survives and the unit counts as OK.

I don't want to pick some other sentinel number, because any value could collide with what a peer sends. Instead I'll record a separate boolean, set only on the path that throws the normal-finish exception, and expose it through `isNormalEnd()`. The catch block then clears `m_vStock` unless that flag is set. `getErrorNumber` keeps returning whatever number arrived, so callers can still report it. `isOk` in `TftpBCClient` must switch to the new flag. Any other caller that compares the error number against 0 to mean success still needs a look.

Separately, the wait loop only notices a packet if `Wakeup` runs while the thread is sleeping. A packet queued before the synchronized block is entered would sit in `m_fifo` until a timeout, probably triggering a needless resend. So I'll break out at once when the fifo is already non-empty.

A test should build a processer from a first DATA block and queue an ERROR packet numbered 0 before calling `run()`. It should then check that `isEnd()` is true and `getData()` returns null. That covers both the discard and the already-queued packet being handled.